The binding classes for screens that include the shared title bar, such as the FAQ detail layout, invoke the data binding library through unclear one-letter members. They also lack the variable and field-change hooks the base binding expects. They should use the library's named API, so they are readable and build against the library as expected. The behaviour must stay the same: the title bar is marked dirty, rebound and checked for pending work together with its parent.

Today the constructor links the included titleBar by writing its field m directly. It then calls f(). f() sets dirtyFlags to 0x2 under the lock, calls titleBar.f(), and then j(). a() clears dirtyFlags under the lock and calls titleBar.b(). e() returns true if the own flags are non-zero, checked inside the monitor, and otherwise asks titleBar.e() outside it. What these names mean is unclear to anyone reading the class. Their roles line up with setContainedBinding, invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings, so I map each call onto its named counterpart. I keep every call in its current position. Own flags are set before the title bar is invalidated, and the rebind request comes only after both. The container link is made before invalidateAll runs, since that call reaches into titleBar. The title bar check stays outside this binding's monitor. I route the title bar through executeBindingsOn rather than calling its executeBindings directly. That probably lets the library apply its own handling for a contained binding.

The class has no variables and observes no fields. setVariable simply sets its result to true and returns it, and onFieldChange returns false. The same pattern applies to the sibling title-bar bindings: OTP code, new login, FAQ activity, Facebook login and likely others. A test should pin three things. First, a freshly inflated binding reports pending bindings. Second, that report clears after executePendingBindings. Third, invalidating only the title bar makes the parent report pending again.